Several job tests, including the share-workout test, repeat the same four-step setup by hand: upload the user's "Bag burner" workout, build the main screen, tap History, and wait for the workout to appear. Each copy can drift from the others. The tests should share one setup step so the scenario stays consistent and each test reads as what it checks.

Right now ShareWorkoutJobTest calls StartWorkout.upload("Bag burner"), builds MainActivity through Robolectric, clicks "History", and waits up to 10_000 ms for the name to show. It keeps the activity because it needs it later for nextStarted. HistoryJobsTest, WorkoutStatsJobTest and HealthConnectJobTest contain the same steps. I'm moving these steps into the shared helpers file in the start package as openHistoryWith(compose, name). It returns the MainActivity, and the wait uses the given name instead of a hard-coded literal. A helper on ComposeTestRule suits this better than a base class, because the tests already share top-level functions such as idle and nextStarted.

In this file, main is assigned from the helper, and the imports for MainActivity and StartWorkout go away. The Robolectric import probably stays, since later parts of the test may still use it, and I should check that. The sign-up and PlayServicesShadow.install calls stay in each test, because the helper assumes the user is already signed in. No new test is needed. The existing share flow should pass unchanged, which shows the helper matches the old inline setup.